Saving an asset's name and range no longer builds against the current GraphQL client and generated mutation inputs. The asset list loader has the same problem. Saving and paging should compile and work again, with the same behaviour as before, so users can still edit assets.

Today `update()` is an expression-bodied `try` that builds `UpdateAssetAppInput` with the named arguments `id`, `name` and `range`, and wraps the name and range values with `Optional.present`. The generated input classes and the `Optional` API have probably changed, so those names and that factory no longer resolve. Instead of guessing the new parameter names, I pass the arguments by position, in the order id, name, radius, and construct `Optional.Present` directly. I have to check that this order matches the generated constructor. A wrong order could still compile if the types line up, and the wrong field would then be saved. I also turn the function into a block body that returns the `try` expression. That way the early `return false` exits are plain returns from the function.

The behaviour must not change. A null `query`, `name` or `clampedRadius` still returns false without sending, and the `finally` still clears `isSaving`. The paging source needs the same positional-argument treatment for `GetAssetsQuery`, and it now reads accounts from `sessionState`. A test should check that a full update sends id, name and range in the right fields. It should also check that any null input gives false and that `isSaving` is reset.